The tab layout's look can only be set inside the class itself. Screens that embed it cannot choose the initially selected tab, the selected and default text colours and sizes, bold, background visibility or the corner mark, and cannot ask it to re-apply styling after a change. Callers need to configure these per screen and then refresh the tabs.

Right now BoxSmartTabLayout keeps every styling field private, including defaultPosition, defaultBold, showSelectedBg, showDefaultBg, selectedColor, defaultColor, selectedTextSize, defaultTextSize, selectedBold and showCornerMark. The two methods that push that state out are private too: applyProviderStyles, which forwards values such as selectedBg, defaultBg and showSelectedBg to the BoxSmartTabProvider, and updateTabStyles(i), which restyles the tab at position i as selected and the others as default, and returns early when pageCount <= 0. So a host screen can neither read nor change any of it. The fix is to make those fields public vars and those two methods public. I keep selectedBg, defaultBg, provider and pageCount private. The backgrounds are drawable resource IDs and probably stay fixed, and pageCount is internal state.

I prefer plain public properties with explicit refresh calls over custom setters that restyle on their own. A caller often changes several values at once, and one applyProviderStyles followed by updateTabStyles(position) is cheaper and easier to predict than a restyle on every assignment. The cost is that a caller who forgets to refresh sees stale styling. Calling updateTabStyles before any pages exist stays harmless because of the early return. The screens that want custom styling still need to set these properties. A test should check that changing selectedColor and then refreshing recolours the selected tab, and that updateTabStyles with no pages does nothing.